The application's Navigate menu uses the history-style Back and Forward actions. The previous/next history in our views should instead use the standard Back and Forward workbench actions, so the menu and the view handlers line up with the usual key bindings and labels. Separately, because org.eclipse.ui.ide is on the path, an unwanted File > Open File entry appears in the window. It means nothing in this application and confuses users. It should no longer appear.

Today the static MENUS table builds the "navigate" menu from ActionFactory.BACKWARD_HISTORY and FORWARD_HISTORY, followed by PREVIOUS and NEXT. On the ActionUtil side, registerNextAction and registerPreviousAction register view handlers against those same history factories. I want the plain ActionFactory.BACK and FORWARD in both places. The menu entries and the handler registrations have to use the same factory ids, or the menu items stay disabled. That is why both files change together. PREVIOUS and NEXT stay as they are.

The Open File entry is not something we add. It comes from the org.eclipse.ui.ide action set "org.eclipse.ui.actionSet.openFiles". I could probably strip it through activities or by filtering contributions, but the simplest thing is to hide that action set on the active page once the window is open. postWindowOpen already reaches the active page to restore focus. So I'll fetch the IWorkbenchPage once into a local, call hideActionSet with that id, and then keep the existing asyncExec of getActivePart()::setFocus on the same page. The javadoc needs updating to describe both jobs.

Edge cases: postWindowOpen already assumes there is an active page and an active part, and I'm not changing that. Hiding the action set only affects the current page, which is probably fine given a single perspective. For testing, I'd check that the Navigate menu shows Back and Forward and that they step a view's history by -1 and +1. I'd also check that File no longer shows Open File. Finally, focus and the GTK default button should still behave after the window opens.